The read-time reward screen refers to its layout, status bar colour, rule dialog layout and animation style, toolbar icon, and the two receive-button backgrounds by raw integer resource IDs. Those numbers say nothing about which resource they mean. They also break silently if resource IDs are renumbered on the next build, which can give a wrong layout, the wrong drawable or a crash. Every resource on this screen should be referred to by its symbolic name, so the code is readable and stays correct across builds. Behaviour should stay exactly as it is today.

ReadTimeActivity currently hard-codes numeric IDs in several places. `initView` returns 2131427374 as the layout. `initImmersionBar` passes 2131034467 as the status bar colour. The rule dialog opened from `toolbar_right_iv` uses 2131427409 for its layout and 2131755245 for its animation style. `initData` sets the toolbar icon from 2131165468. The receive button switches between 2131165284 and 2131165285, depending on whether `can_receive` is greater than `receive`. Elsewhere the class already uses `R.id` constants, such as `R.id.toolbar_right_iv` and `R.id.dialog_sign_close_tv`. The literals are the odd ones out. They work only while the generated R values happen to match, and any resource added or removed can shift them.

I'll replace each literal with the matching `R.*` constant: `R.layout.activity_read_time`, `R.color.status_bar_clear`, `R.layout.dialog_read_time_rule`, `R.style.ReadTimeRuleAnim`, `R.drawable.icon_read_time_rule`, and `R.drawable.bg_read_time_receive_on` / `bg_read_time_receive_off` for the two receive states. I considered adding local named constants or a lookup helper, but that would still freeze the numbers. Referencing R directly lets the build check that each resource exists.

The real risk is mapping a number to the wrong name. Each name has to be checked against the current R class so the resolved value equals the old literal, especially the two receive backgrounds, which look alike and must keep the on/off order. No logic changes: the `can_receive > receive` comparison, the close-only dialog listener and the try/catch around ImmersionBar stay as they are. The same cleanup is going on in sibling screens and adapters (QuMineFragment, RankingActivity, ReadLikeActivity, PageModeAdapter, MonthCardListAdapter), so the names should stay consistent with those where resources are shared. A test should confirm that the screen inflates, that the rule dialog opens with its animation and closes, and that the receive background follows the `can_receive` versus `receive` comparison.